In the call history list, rows sometimes show the wrong timestamp, call count or call-type icon when scrolling. This happens when an entry has no call details. Selected rows also lose their highlight and checkmark after a full rebind, such as while scrolling during multi-select. Each row should show only its own data and keep a correct selection appearance, so that bulk actions stay trustworthy.

In CallListAdapter's full bind, I set the avatar and nameView, then fill timestampView, callCountView and typeIconView only from within the branches over callLogItem.details. When details is null, and probably on some other paths through that logic, those views are never touched. A recycled ViewHolder then keeps the previous entry's text and icon. The fix is to clear all three right after setting the name, before the details logic runs, so any branch that leaves them alone shows blank rather than stale data.

The bind ends by calling FileUtils.setRippleBackground with the unselected colours. That wipes any selection look, and nothing repaints it, so a rebound selected row looks unselected. I read selectedPositions.get(position) and show or hide selectedIconView with a null guard, since some layouts probably lack it. When the row is selected, I also apply crypto_item_selected to rootView. I keep the ripple reset first rather than skipping it for selected rows, so unselected rows always return to the normal background. A test should bind a selected position and an unselected position into the same recycled holder and check the icon visibility and background each time. It should also bind an entry with null details after a full one and check that the fields are empty.